Tapping a home action of type PRAYER_REQUEST does nothing today. The prayer request screen is ready to be reached, but the home router still has it commented out as waiting on that screen, so the home menu can't route users to it. Prayer requests should open from the home screen the way news and notifications already do, so users can get to that feature.

HomeActionRouter keeps a map from ActionType to a handler. Most entries use ActivityActionHandler with an Activity class. For PRAYER_REQUEST, both the import of br.com.velrerix.presentation.prayer.PrayerRequestActivity and the map entry are commented out with a "waits for PrayerRequestActivity (P15, out)" note. So the map has no handler for that action type. What the router does with an unmapped type is probably a no-op or a fallback; I still need to check. Now that PrayerRequestActivity can be used, the fix is to uncomment the import and the map entry. It should be the same plain ActivityActionHandler(PrayerRequestActivity::class.java) pattern as NEWS and NOTIFICATION, not a custom handler like PrivacyPolicyActionHandler, because nothing here suggests it needs extra setup.

The other commented entries (NOTES, PREACHES, PROFILE) stay as they are, since their activities are still marked missing or out. I should confirm that PrayerRequestActivity is declared in the manifest of the module that hosts it. If any intent extras are expected at launch, ActivityActionHandler would need to supply them, and that needs a look. A test should check that the router resolves PRAYER_REQUEST to an ActivityActionHandler targeting PrayerRequestActivity, and that the still-pending types stay unmapped.